In the seller verification form, rows render wrongly as the list scrolls. The extra indicator appears on rows that shouldn't have it, and typed values vanish or revert when a row is recycled and rebound. Each row should show only its own indicator and keep what the user typed.

Binding sets the input from `getData().value` and turns `vDrive` VISIBLE only when the title matches one of two specific literals. Nothing ever hides it again, so a recycled holder that once showed it keeps showing it under an unrelated title. I'll set it GONE at the start of binding and let the title checks turn it back on. I prefer that to adding else branches, because it also covers the second literal and any later conditions. In the text watcher, input is copied only into `submitSellerInfo`, and only when a bean exists and the title matches. The row's own `Info` never learns the new text, so the next bind restores the stale value.

I'll write `charSequence` into `info.setValue` before those checks, so the row keeps its value even when no bean matches. The watcher probably also fires during `setText` in bind, which writes back the same value and is harmless. I still need to check that the watcher writes to the currently bound data and not to a stale row. A test should scroll a long list and assert that `vDrive` shows only on matching titles and that typed text survives rebinding.